Clicks on SDK dialogs need to be covered by the report tests. A click on a button inside an SDK dialog, such as the agree button of the privacy-policy dialog, should reach the reporting backend as a UI action. At the moment the report tests do not check this path, so a regression in dialog click tracking would go unnoticed. The wanted behaviour is that such a click is recorded once its listener has run and is sent with the next upload of UI actions. That upload is triggered when the next page shows. This matters because analytics on dialog choices depend on it.

The report tests start the app initializer and then wait on the local `SdkServer` for exchanges on a route whose body names an event. The helper `await(route, event)` polls `mServer.exchanges(route)` and returns the first matching exchange. For dialogs, `SensorsDataAPI.trackDialog` hooks the views of a dialog that is about to show. Clicks go through an accessibility delegate, and selections and seek-bar drags go through Wrapper* listeners. Nothing checks that a click inside a dialog actually goes up. The timing is also subtle: the click is recorded only after its listener runs, so it leaves with the next batch of UI actions and not right away. I want the `trackDialog` doc comment to say this plainly.

For the test, I build a real Robolectric `Activity` and register it through `Q1ContextWrapper.setMainActivity`. I show `CommonUIWindow.PrivacyPolicyDialog` through `UIManager` and idle the main looper. Then I take the dialog from `ShadowDialog.getLatestDialog()` and perform a click on `R.id.btn_agree_bc_pr03`. Showing another window, `NetworkTipDialog`, is what flushes the pending actions. I avoid calling the report API directly, because that would skip the delegate hook that is under test.

The agree button's id ends in `_bc_pr03`, and the matching value in the body is probably `PR03`. So I await `thinkingReport` with `"PR03"`, which means the helper's comment should say that it matches a held value as well as an event name. The test should assert that the body contains `"userAction"`. Afterwards it calls `UIManager.releaseALl()` and idles the looper, so that open windows do not leak into other tests.